The list of installed games that the promo SDK uses is not ready when the first ad is requested. It only gets read on first use, so the first ad load can act on an incomplete or empty list. It should be available as soon as the SDK is initialized.

Today the init path in PromoteSDK sets sContext to the application context, registers the local broadcast receiver and cleans up the download directory. It never touches PackagesUtils. The comment I'm adding says that class reads the installed games in a static block that needs sContext. So that read only happens when something first references PackagesUtils, probably during the first ad load, which is too late for that load to rely on the list.

I'll force the class to load at the end of init by calling the cheap PackagesUtils.isAvailable(). Ordering matters here. The call has to come after sContext is assigned, or the static block would run without a context. I considered adding an explicit init method to PackagesUtils, but that means changing that class. Triggering class loading keeps the change inside this file. I still need to check that the static block doesn't do heavy work on the calling thread. A test should check that after init the installed-games data is populated before any ad request.